The home screen's presenter receives its view services from PlatformComponent.resources() as a ResourceProvider, but that type no longer describes what it is. The services MainPresenter is built with should be typed as the app's Dependencies. HomePresenter has to keep compiling and wiring MainPresenter the same way.

Today HomePresenter.injectDependencies takes factory.platform and calls mopPlatform.resources(). It holds the result as a ResourceProvider, runs Checks.checkProvided on it, and passes it to new MainPresenter(resources). PlatformComponent is where that return type is declared, so the change starts there. resources() becomes Dependencies from app.mvp, with a doc comment saying it is the set of view services for MainPresenter. Once that is done, HomePresenter's local variable and its import of app.mvp.ResourceProvider no longer match and have to switch to Dependencies.

I am keeping the method name resources() and the local name resources. That keeps the change small, though the names are slightly off now. Renaming them would touch every implementer and caller. I still need to check three things: that MainPresenter's constructor and Checks.checkProvided accept a Dependencies, and that every PlatformComponent implementation returns one. A test should pin down that injectDependencies still builds the view and fails the provided-check when resources() returns nothing.